The put path of the simple local cache service is hard to read. Its local variables reuse the names of the service-wide defaults even after a per-cache config has overridden them, so `defaultSizeLimit` can hold a cache-specific limit. The expiry value is called `defaultExpireLimit`, which matches neither the field it comes from nor the delay it stands for. The never-expire marker also appears as a bare -1 in more than one place. I want clearer names and one shared never-expire value, with no change in how caching, expiry or eviction behaves.

Right now the put path copies `this.defaultSizeLimit` and `this.defaultExpiryDelay` into locals. One local is also called `defaultSizeLimit`, which shadows the field. The other is called `defaultExpireLimit`. If there is an explicit config, or a named one found through `cacheConfigs`, its non-null size limit and expiry delay overwrite those locals. After that, the locals hold the effective per-cache values, not defaults. They drive the expiration time passed to the new `CacheValue`, the unsynchronized fast-path size check, the re-check inside `synchronized (map)`, the log message and the final eviction check. `calcExpirationTime` takes a parameter that is also named `defaultExpireLimit`. It returns -1 for negative input, now plus 30 days for zero, and now plus the delay in seconds converted to milliseconds for anything positive. The `expirationTime` field of `CacheValue` also starts at -1.

Nothing is functionally broken. The trouble is readability. A reader sees `defaultSizeLimit` used in the eviction checks and assumes the service default applies, when a config may have replaced it. Because the local and the field share a name, a later edit could easily drop `this.` or add it by mistake and silently change which value is used. "ExpireLimit" also suggests a cap, when the value is really a delay in seconds. The bare -1 appears both as the entry default and as the return value for never-expire, so it is a sentinel that should be defined once.

I'm going to rename the locals to `sizeLimit` and `expiryDelay`, and give `calcExpirationTime`'s parameter the name `expiryDelay` too. Then the flow reads as "effective limit and delay for this cache". I also want both -1 sites to use a single named constant, `NO_EXPIRE`, and I need to check that it exists in this class with the value -1 so nothing shifts. I'm deliberately leaving the fields and the config getters alone. Renaming fields would spread into constructors or setters elsewhere in the class, and the getters already use the "expiry delay" wording I'm moving toward.

Edge cases stay where they are. A negative delay still means never expire, zero still means 30 days, and the `(long)` widening before multiplying by 1000 remains. A non-positive size limit still turns eviction off. The unsynchronized size check is still a fast path, and the comment about briefly exceeding the limit under contention still holds. At most one entry is evicted per put. The log format string and its arguments keep the same order, so the log output is unchanged. The comment on `expirationTime` says any non-positive value means never expire, and I need to make sure the expiry check that reads it still agrees with that when the sentinel is named.

Tests should fix the behaviour in place so the rename can be shown to be neutral. A config that sets only the size limit should use the service's default expiry delay, and the reverse should hold as well. An explicit config should win over a named one. A negative delay should give an entry that never expires, zero should expire about 30 days out, and a positive delay should expire that many seconds later. Once the effective size limit is reached, putting a new key should remove expired entries first and then evict one entry if the map is still at the limit.